The cached-class lookup in our custom class loader treats what the cache returns as a plain Object and casts it back to Class at every return point. It also keeps a temporary variable in findClass that does nothing. This makes the code noisy and hides type mistakes from the compiler. I want the loader tidied so it reads clearly and is type-checked, with loading behaviour unchanged.

Right now loadClass(baseClassDir, name, resolve) reads classes.get(name) into an Object. On a cache hit it casts that into a second local, klass, before optionally calling resolveClass and returning it. After the parent-loader attempt it casts value again, and inside the locked re-check it reads into Object cc and casts once more. None of these casts earn anything if the cache only ever holds Class<?> entries. The catch is that the `classes` declaration has to be Map<String, Class<?>> (or the same in concurrent form) for Class<?>-typed locals to compile, so I need to check that field first. I also need to check that the parent-loading assignment to value inside the try yields a Class<?>.

I'll type value and cc as Class<?>, drop klass, and return directly. findClass just delegates to super.findClass, so I'll return that call straight away rather than override it differently. Behaviour should be identical: same cache hit path, same resolve handling, same double-checked load under lock. Existing tests for cache hits, parent delegation and loading from baseClassDir should pass without any changes.